Two problems with headphone optimization. First, an Open URL from the optimization site carries the headphone's optimization data, and it is lost when the app is not yet logged in. The user is sent through account setup and never gets the optimization for that headset. Second, the Settings/Optimize screen lists the optimized headsets, but tapping one does nothing. Users who own several headsets cannot pick which one is current. The data from an opening URL should survive setup, and tapping a listed headset should make it the current one.

In MainActivity.onCreate, when the user is not logged in, the code starts AccountSetupActivity with the intent's data. The Open URL's hrtf/cp/dev/devtype/app/vendor query parameters are read into an HPCData and saved through tempStore.storeHPCContent only after that check. So on a fresh install, or when logged out, the optimization link is probably dropped: the activity hands off to setup, and the storing step never runs for that launch. The fix is to read and store those parameters near the top of onCreate, right after the logo endpoint is set and before the login check. The comment there should say they live in preferences across setup. This is simpler than carrying them through the setup activity, which would need changes in another file. The guard stays as it is: the URI must be hierarchical and have an hrtf parameter, so ordinary share links are not touched. Share-token handling through deepLinkResolver still happens afterwards, as before.

For picking a headset, I add a small setPreferredCp(deviceName) on MainActivity that forwards to siaServerAccess. If the service is not bound yet, the null-safe call makes it a no-op. OptimizeFragment wires the adapter's itemClickListener to it. The list should not be refreshed by hand, because the service's state change is expected to reload it. HeadsetListAdapter probably needs that click hook exposed, which I still need to check.

Tests should cover launching with an optimize URL while logged out. After login and reaching MainActivity, Settings should show that device as current_optimized_hs. A second test should optimize two devices, tap a row, and assert that the current headset changes.